The OCR config broadcast flow code carries a redundant cast of `lastOcrScan` to `Serializable` when putting the `ocr_scan` extra, plus an import used only for it. This adds compiler warnings and noise. The broadcast's extras should stay the same while the code builds cleanly.

In `ocrConfigBroadcastFlow` the intent for `com.android.brivavio.pda.action.ocr_config` puts `ztoBrivavioService.lastOcrScan` under `ocr_scan` with an explicit `as Serializable` cast. The service compares `lastOcrScan == true`, so it is probably a nullable Boolean. A boxed Boolean is already `Serializable`, so the cast does not change which `putExtra` overload is chosen, and Kotlin flags it as unneeded. Once the cast goes, the `java.io.Serializable` import has no other use here and goes too. This matches a wider warning cleanup in other files: dropped safe calls on `mScanner`, inlined locals, and removed `toString().toInt()` round-trips.

The one thing to check is the overload choice. If `lastOcrScan` were non-null, the call would pick the primitive boolean overload instead. The receiver reads the flag with `getBooleanExtra("ocr_scan", true)`, which probably returns the value either way, but that still needs a look. A null value should still reach receivers as a missing flag and fall back to the default. A test should send the broadcast with true, false and null and check what `getBooleanExtra` reads back.